Several activity classes spell out fully qualified names inline, such as the scratch listener interface in the Scratch activity's class declaration and the Volley and AppCompat types elsewhere. This makes the code noisy and inconsistent with the imports it already uses. We want ordinary imports and short names, with no change in behaviour.

Scratch already imports ScratchCardLayout from the scratchcardlayout library, yet its class header names the interface it implements by its full path, dev.skymansandy.scratchcardlayout.listener.ScratchListener. The sibling activities do the same with androidx.appcompat.app.AppCompatActivity and com.android.volley.toolbox.StringRequest, Volley and DefaultRetryPolicy. They also pass a bare 1 as the request method, which is Request.Method.POST. In Scratch I add an import for ScratchListener next to the ScratchCardLayout import and shorten the implements clause. Nothing else in this file needs to move.

I am choosing explicit per-class imports over a wildcard on the listener package so the dependency surface stays visible. The risk is a name clash. That is probably none here, but any other class called ScratchListener in the app's own package would need a look, since a single-type import would shadow it. No runtime behaviour changes, so the check is that the project still compiles.